The driver create/update view model for the Goms flow refers to androidx types and methods through short, unclear names: a parameter annotation `i0`, a saved-state type `s`, and a lookup method `b`. Readers cannot tell what these mean, and the code probably does not build against the standard androidx libraries. The file should use the libraries' real public names so it reads clearly and compiles normally. Behaviour must not change: opening the screen with a list item still means update mode, and opening it without one still means create mode.

Today this view model takes an Application marked `@i0` and a saved-state handle typed `s`. In `onInit` it reads the list item with `b("extra_item_entity")`. If the item is present, `updateDriverInfo` builds an `UpdateDriverEntity`, keeping KDS_ID and TbId. If it is absent, `updateDriverEntity` stays null, `isUpdateMode()` is false, and commit creates a new driver. `fillFormEntity` and `updateDriverInfo` also carry `@i0`. These names are probably androidx's NonNull, SavedStateHandle and `get`, so I want to write them that way: `@NonNull`, `SavedStateHandle` and `savedStateHandle.get(...)`.

This class cannot be fixed alone. `onInit` overrides a hook in `CreateOrUpdateDriverViewModel`, and the constructor passes the handle to that base constructor. The base class therefore has to use `SavedStateHandle` too, or the override no longer matches. The base class also uses the same kind of unclear names for MutableLiveData and Bindable, so those change with it. The sibling view models (Fyt driver, Goms and Fyt car, the contract seal base) take the same handle type and need the same renaming. A full sweep of the project is better than keeping local aliases, because aliases would leave the unclear names in place.

`get` is generic and returns whatever type the caller expects. The assignment to `DriversListItemEntity` keeps the same unchecked read and the same null check. The key string stays as it is.

A test should pin down both modes. With a `DriversListItemEntity` under "extra_item_entity", `isUpdateMode()` is true and the ids are carried over. With an empty handle, it stays in create mode. The test also needs `EXTRA_BUSINESS_TYPE` set, because the base constructor reads it into an int.